On a phone set to China time, a user who registered today can be counted as being one day into retention. This happens when the reg-date was stored as "yyyyMMdd" and is read back for tracking. The registration day should count as day 0 in the device's local day, so that retention reporting is right from the first run.

`getDaysElapsed` puts "now" into UTC+8 days by adding 8 hours before dividing by 24. It divides the old time straight into UTC days. The reg-date string is "yyyyMMdd", parsed with a plain `SimpleDateFormat`, so in GMT+8 it becomes local midnight, which is 16:00 UTC of the day before. That lands on the previous UTC day, while "now" is counted in the current UTC+8 day. The result is 1 on the very day of registration. The fix I want is to count both sides the same way, adding 8 hours to the old time too, so a local-midnight date in China falls on the same UTC+8 day as now. I could instead switch to calendar arithmetic in the default time zone. But the existing "now" side already fixes the day boundary at UTC+8, and matching it is the smaller, consistent change. Devices in other zones keep the UTC+8 day boundary they already have for "now".

The test has to pin down the China case no matter where it runs. So it sets the default TimeZone to GMT+8 and restores it in a finally block. It takes today's date from `DateUtils.formatCurrentDate("yyyyMMdd")`, parses it as tracking does, and asserts that 0 days have elapsed. This fits in the start test, next to the other first-run checks. While I'm in `DateUtils`, the int-overflow day spans and the loose 昨天 labelling also get fixed, the overflow with its own test elsewhere.